The combination-key settings screen points at the wrong resources. Its main keys and their slot buttons draw stock action-bar and search-icon images instead of key pictures, and the screen inflates a generic chooser layout instead of its own. Players can't tell which key is which or whether a key or slot is on or off. Each of the ten keys (C, D, E, F, X, A, Y, B, L, R) should show its own off and on picture. Each slot should show the key picture for its position, and the screen should open its own layout. The other activities have the same kind of wrong resource references and need fixing too.

Right now `GameSettingCombiKey` builds four drawable tables. `keyOffDrawables` and `keyOnDrawables` are indexed by key, so entry i belongs to `keyImageIds[i]`. `subOffDrawables` and `subOnDrawables` are indexed by slot only, so every key shows the same picture at a given slot. All four tables hold `abc_*` resources: action-bar backgrounds, clear icons, back arrows, done checks. `onCreate` also inflates `abc_activity_chooser_view_include`. The toggling logic works, but the pictures say nothing about which key is pressed or whether it is on. The view lookups only work if that layout happens to contain the ids this class queries.

The cause is plain resource misbinding, not a logic bug. The tables themselves have the right shape: ten key entries and six slot entries. The six slot entries already equal the last six key entries, in the same off/on pairing. That matches the comment that `setSubLayoutsVisible` toggles only rows 4-9. So I keep the structure and indexing exactly as they are. I only swap each entry for the matching key picture, in the key order C, D, E, F, X, A, Y, B, L, R: `key_c_off` through `key_r_off`, and `key_c_on` through `key_r_on`. The slot tables become X, A, Y, B, L, R in off and on form. I could derive the slot arrays from the tail of the key arrays, or generate names at runtime with `getIdentifier`. I'd rather keep four explicit literal tables. That keeps the resource references checked at compile time and leaves `refreshKeyImages` and the click handlers untouched.

The layout switches to the screen's own `game_setting_combi_key`. Its ids need a look, since every id the class queries has to be present there. That covers the key image ids, the sub-key image views, and row containers such as `linearR`. The ids are read through `com.athena.kof98mgv4.R.id` while layouts and drawables come from `com.example.pp.R`. That split is unclear to me, so I need to confirm the new layout's ids resolve through the same class the lookups use. The comment in `onCreate` about order still holds: the views must exist before `refreshKeyImages` fills them, so `setContentView` stays where it is.

Edge cases matter in the on/off pairing. A key counts as active when any of its slots is on. The key image flips between its off and on drawable, and each slot image flips between its slot's pair. If I transpose an off and on entry, or misorder the columns, the screen looks plausible but lies. So I need each off and on table to stay in the same key order. Every `key_*_off` and `key_*_on` drawable also has to exist as a real resource, or the build breaks.

The same misbinding runs through other activities, and they need the same treatment. `GameMenuAct`, `HelpAct`, `GameCheat`, `DeviceListActivity`, `GameDetail` and `GameSettingScreen` all inflate `abc_*` layouts or read unrelated strings, drawables and arrays. Each should point at its own resource. `GameCheat` casts its three drawables to `BitmapDrawable`, so the replacement cheat images must be bitmaps or that cast throws.

For tests, `InGameTest` should pin the visible result, not just the state arrays. Clicking `subKeyImages[0][2]` sets `subKeyStates[0][2]` and `keyActive[0]`. The slot image should then come from `key_y_on`, since slot 2 is Y, and key 0's image from `key_c_on`. A second click clears `keyActive[0]` and key 0 should fall back to `key_c_off`. The existing check that `linearR` resolves from the inflated layout also confirms the new layout carries the row ids.